When the main screen is recreated, for example after a rotation or a process restore, the home screen is not restored cleanly. The activity adds its two tab fragments again on top of the ones the system already restored, so there is more than one home stacked in the container and the 精选 list may not start with a single banner. The screen should come back with exactly one home and one find page, and the featured list should start with one banner followed by its goods. The other home tabs' lists should also keep their expected contents after a store tab change.

Today MainActivity.onCreate always runs a transaction that adds fragments[0] and fragments[1] to fl_container and hides the second, whether or not savedInstanceState is present. On recreate the FragmentManager has already restored the previous instances, so this adds fresh copies beside them. The fragments array then points at the new copies, while the restored ones stay attached and hold their own views and data. My fix is to run that transaction only when savedInstanceState is null. Otherwise I fill the fragments array from getSupportFragmentManager().getFragments(), so that tab selection and hiding act on the instances that are actually shown. I choose this over removing the restored fragments and adding new ones, because that would throw away state the system just restored.

The test helper also has to change. The featured helper reads the 精选 list through home.adapter.getItem(0). After a restore, the pager adapter's getItem probably builds a new fragment that is not the one attached, so its view could be null or stale. I'll read the tab fragments from the home fragment's child fragment manager instead, and take mRecyclerView from the fragment at each index. That is what the screen really shows. The ordering of those child fragments probably matches the tabs, and I should confirm that.

The recreate test builds MainActivity with a controller, lets it settle, recreates it, and settles again. It should find exactly two fragments in the support manager, and the first must be a home whose featured list starts with "banner 101 102". I'll also make the existing store-switch test check the item counts of tabs 1, 2 and 3 (2, 1 and 0). That way the per-tab lists are covered as well, not just the 精选 tab.